The single-category widget draws its background and shape into a bitmap sized from the widget's dp dimensions, but the width and height are passed to the dp-to-pixel conversion differently: width is forced to float, height is not. Both sides should go through the same conversion, so the bitmap's proportions match the reported widget size.

In both places where `SingleCategoryWidgetProvider` builds a bitmap for a tinted drawable, it calls `Bitmap.createBitmap` with `Utils.dpToPx((float) nWidgetWidth_dp, context)` for the width and `Utils.dpToPx(nWidgetHeight_dp, context)` for the height. The explicit cast on the width only makes sense if `dpToPx` has more than one overload, so the two sides probably go through different conversion paths. If those paths round differently, the width and height of the same widget end up scaled inconsistently. The cast has no clear purpose here, and the asymmetry is the problem.

The fix is to drop the `(float)` cast in both places so width and height are converted the same way. I'm not adding a cast to the height instead, because the height call is the form the code already uses without one. I still need to check the `dpToPx` overloads to confirm which one now resolves, and that it returns the int that `createBitmap` expects. The existing catch for `IllegalArgumentException` on zero or negative sizes stays as it is. A test should check that equal dp width and height give equal pixel sides, and that a 0 dp size still falls back to the plain resource.